On the Pinduoduo order screen, pulling to refresh while the order list request fails, or while the server's answer can't be parsed, leaves the refresh spinner turning forever. Only a successful load stops it. Also, if the user leaves the screen before a list load or an order-bind request answers, the late reply still tries to show toasts or dialogs with no host activity, which can crash. Every refresh outcome should stop the spinner, and answers that arrive after the screen is gone should show nothing.

Right now loadOrders clears the SwipeRefreshLayout's isRefreshing only on the success path, after a successful parse, and the comment there says so. The error callback and the JsonSyntaxException catch only show a toast, so any failure leaves the spinner running. Those toasts call Toast.makeText(activity, ...) directly, and activity is null once the fragment is detached. The bind request's callbacks do `activity as AppCompatActivity` for their AlertDialogs, and that cast fails outright when the reply comes in after the user has left.

For the list load I'll clear the spinner in the error callback and in the catch as well, using the same view?.findViewById pattern the success path already uses, which does nothing once the view is destroyed. The toasts go through activity?.let so a detached fragment skips them. For bind, I'll put an early `return@post Unit` at the top of both callbacks when activity is null. That is simpler than guarding each dialog and toast branch one by one, and a late bind answer has nothing useful to show anyway. The comment about when the indicator is cleared needs updating.

The Taobao, Jingdong and red-bag screens have the same pattern, so I'm fixing those too. The red bag screen also uses requireView(), which should become a nullable view. The test should remove one platform's orders from the fake server data so the refresh fails, pull to refresh, and wait for the spinner to stop. Then it should start a bind, leave the screen before the answer arrives, and check that nothing crashes.